The WebView chrome client builds its own input dialog in onJsPrompt: an EditText inside an AlertDialog with 确定/取消 buttons. CommonTools already holds the app's other shared dialogs, such as showConfirmText. JavaScript prompt() should go through that same shared dialog code so it looks and behaves like the rest of the app. It must still pre-fill the default value, return the typed text on 确定 and cancel on 取消.

Right now DefaultWebChromeClient2.onJsPrompt creates an EditText and fills it with defaultValue when that is non-null. It shows a non-cancelable AlertDialog with the prompt message. 确定 calls result.confirm with the typed text, and 取消 calls result.cancel. CommonTools already has showConfirmText and showConfirmDialogSimple but nothing for text input, so this dialog is a one-off. Other callers would probably have to copy it. I'll add an input helper to CommonTools. It takes the context, the tip, the starting text, a ValueCallback<String> for confirm and a Runnable for cancel. I'm using android.webkit.ValueCallback because it is already a standard single-value callback, so I don't need a new interface. Returning the Dialog matches showConfirmText.

The helper has to keep what the old code did. A null defaultValue leaves the field empty. setCancelable(false) stays, so back or an outside tap can't dismiss the dialog without completing the JsPromptResult, which would leave the page waiting. The AlertDialog, DialogInterface and EditText imports then go unused in the chrome client and can be removed. onJsPrompt still returns true. A test should check four things: 确定 delivers the edited text, 取消 runs cancel exactly once, the default text shows up, and a null default doesn't crash.